Several Robolectric tests repeat the same steps to find the rvDevice list on a screen, measure it and lay it out at a fixed size so its rows exist. When that setup needs to change, every copy has to change. The tests should share one definition of it.

Right now PresetTest, LiveMonitoringTest, ChannelTest, ThermometerSettingTest, HistorySyncTest and PairActivityTest each do the same steps. They call findViewById(R.id.rvDevice), then measure(0, 0), then layout(0, 0, 1080, 2000), and only then read child views. Without that layout pass the RecyclerView has no rows to return from getChildAt, so every test needs it. I'll put it in TestDevices, which the tests already use for device setup. It gets a static method that takes an Activity and returns the laid-out RecyclerView.

Returning the RecyclerView, not a single row, keeps the helper general. PairActivityTest needs getAdapter().getItemCount() and getChildCount(). The others pick a child by index. On the pair screen the list holds found devices, not probe rows, so the helper must not assume which kind of row it holds. Each caller shrinks to one line. The now-unused RecyclerView imports can go, except in PairActivityTest, which still names the type. The existing tests are the check: they should pass unchanged.